The stage-dependent toolbar and overlay visibility code in MainActivity is hard to follow. It reuses generic locals named imageView, imageView2 and i. It mixes the raw literal 0 with named View constants. Its comments call the buttons "c_2" and "b" instead of saying which buttons they are. Anyone changing which stage shows the settings button, home button, background animation or level selector has to decode this first. I want the block to read plainly, with each view and the visibility value named for what it is. The behaviour on every stage must stay exactly as it is today.

Right now the block assigns 0 or View.INVISIBLE to a single int i, casts the toolbar's settingsButton to an ImageView held as imageView, and sets it visible on every stage except 1 and 4. It then holds homeButton in imageView2 and shows it on every stage except 0, 1 and 4. The same i is reused for the background animation, which is VISIBLE unless the stage is 2 or 3, otherwise GONE. It is reused again for the level scroll strip, which is VISIBLE only on stage 2 and INVISIBLE otherwise. The logic is correct, but the literal 0 hides that it means VISIBLE. The names and comments ("button c_2", "button b") don't tell a reader which control is affected.

I'll rename the locals to settingsButton, homeButton and visibility and replace every literal 0 with View.VISIBLE, which has the same value, so nothing changes at runtime. I'll reword the two toolbar comments to name the settings and home buttons. The homeButton binding field is probably already typed as an ImageView, so that cast looks redundant. I'll drop it, but I should confirm the generated binding type before relying on that. I'm leaving the settingsButton cast alone because I haven't checked that field's type yet. I considered splitting this into a helper that maps a stage to a visibility per view. That would change the code's structure more than a readability pass needs, so I'm keeping the existing if/else shape and keeping the INVISIBLE versus GONE choices untouched.

Nothing else in this file or in other files needs to change, since only locals and comments are touched. A test, or at least a check run for each stage 0 to 4, should confirm the visibility of all four views before and after the change. The points that matter most are that stage 1 and stage 4 still leave the settings button INVISIBLE rather than GONE, and that the level scroll stays INVISIBLE off stage 2 so its height remains available for the background sizing.